Logging in through mpay's mobile/SMS flow does not come back with the right user: the callback and the saved current account get their values from the wrong fields of the login result. A mobile login, whether a new number registering with its SMS code or a known number using the code panel, should report the real uid and keep that account with its login type, so the launcher's mobile login entry can be exercised end to end.

The login builders' constructor on ServerInfoResult takes eight values (user name, token, account, cname, uid, login type, session id, refresh token), but its parameters are still named for the generic form and are passed on nearly in order. Only label and count trade places. So title gets the user name, subtitle the token, and the uid ends up in label. The handlers that read a login, such as finishWithUser and the panel's relogin, read it as account, uid, name, token, login type and so on. Dispatch hands them subtitle before title, so what they get is a token where the account should be and a user name where the uid should be.

I'll rename the parameters to the login meaning and rearrange the delegation once, here. That puts uid in title, account in subtitle, cname in url, token in imageUrl, login type in count and user name in label, with session id and refresh token last. Patching each reader would mean changing several handlers. Every caller probably goes through this constructor, so any builder that already compensated needs a look. In LoginResultBuilder the uid passed to createRecord should be the record's id rather than appUserId. Tests should check that both the registration path and the known-number path report "logged in mobile1", keep accountId mobile1 with type 7, and that a wrong code keeps the page open.